The two worker threads in the main view business class, the one that computes an update count and the one that computes an unwatched count, set their scheduling priority with Java's `Thread.MAX_PRIORITY` passed to `android.os.Process.setThreadPriority`. That call uses Android's process-priority scale, not Java's, so the code reads as "run at maximum priority" while the real effect depends on how that number is read on the other scale. These are background counting jobs and should say plainly that they run at background priority, so they do not compete with the UI. Two unclear local names, a misspelled `loginAciton` and a one-letter `o` loop variable, should also get readable names.

In both worker `Runnable`s the first call in `run()` is `android.os.Process.setThreadPriority(Thread.MAX_PRIORITY)`. `Thread.MAX_PRIORITY` is a `java.lang.Thread` constant on Java's thread-priority scale. `Process.setThreadPriority` expects a value on Android's own scale, where a lower number means higher priority. Mixing the two scales is the bug in intent. A reader sees "max priority", but the number means something else to Android. The threads only count updates and unwatched items for the main view, so they have no reason to run ahead of the UI thread.

The fix is to pass `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which is the constant Android provides for this argument and which states the intent directly. I could instead call `Thread.currentThread().setPriority(...)` and stay on the Java scale, but both sites already use `Process.setThreadPriority`. Staying with that API and choosing the right constant for it is the smaller and more consistent change. I also don't want to pick `THREAD_PRIORITY_DEFAULT` or a raw number. A raw number would bring back the same readability problem, and these are plainly background tasks.

The rest of each `run()` body stays as it is. `updateNum` and `unwatchNumber` are computed in the same `try` blocks, and whatever code receives the results should not care about scheduling. In the same file I am also renaming `loginAciton` to `loginAction` in the auto-login path, and the history loop variable `o` to `videoItem` in the code that builds `HistoryShowBean`s. These are pure renames. The calls to `getAlbumName`, `getFileName`, `getID`, `getFilePath` and `setVidoItem` keep the same receivers and arguments. I am leaving the misspelled `setVidoItem` alone because it is a method on `MainViewActivity.HistoryShowBean`, which lives outside this file.

Priority is hard to test. What a test can check is that both counting threads still finish and deliver the same counts as before, and that the history list still produces the same names and cover bitmaps for album and non-album items. If the project has any instrumentation tests, the thread's priority can also be read back with `Process.getThreadPriority` inside `run()` to confirm it equals the background constant.